On the weight and waist graphs, the white line that marks the first day of a month should sit on that day itself, not on a neighbouring day. Today the marker and the day labels can land a day off, for example after a daylight-saving change. Users read these lines to find where a month starts, so they need to be right. A rendering test should lock this down.

The graph test builds its data in the graph(ys) helper. Every GraphViewData there gets 0 as its last argument, which page_graph fills with NachManth, the month-start flag. So no test draws a month marker, and nothing checks where the white line lands. As page_graph builds its data, it steps back a fixed 86400000 ms per point, so the dates can slip across a clock change. The marker placement inside GraphView probably also needs a look, in case it draws one day early. I am fixing the stepping in page_graph to go back one calendar day at a time. I am also rounding numDays and counting both ends, and adjusting the viewport to match.

For the test, I add an overload graph(ys, firstOfMonth) that flags only that index with 1. The old graph(ys) calls it with -1, so existing tests still get no marker. The new test uses 20 flat points with day 7 flagged and setViewPort(5, 10), under native graphics so pixels can be read. At x 149, where day 7 is drawn, the pixel must not be Color.DKGRAY. At x 95, day 6, it must stay DKGRAY. That pins the marker to its own day and not the day before. It needs the assertNotEquals import.